The product list screen crashes or misbehaves in several situations. When the search text changes, the old results are cleared, but the list still shows them until new data arrives, and the adapter is out of step with its backing list. A product request made before the scenario data is loaded can fail. An error response whose body is not the expected JSON crashes the screen instead of showing the generic message. Building a row crashes if the dynamic interface elements are missing. All of these should degrade gracefully and not crash.

In the search watcher's delayed handler, when the text differs from searchTMP, the code clears arrProducts and calls getProductList right away. It never tells adapterProducts. The RecyclerView, or whatever view holds the adapter, then sees an empty list while it still thinks it holds the old item count. That is a known way to get stale rows or an inconsistency crash if the list scrolls before the reload finishes. I will call notifyDataSetChanged right after the clear. A finer-grained range-removed notification would work too, but the whole list is replaced anyway, so a full refresh is simplest. The adapter is nullable, so the safe call stays.

getProductList builds its query from objScenarios. If it runs before objScenarios is set, which a fast search could probably cause, it fails. I will return early when objScenarios is null, before the progress spinner is shown, so the spinner is never left visible with nothing running.

In the error branch, errorBody().string() followed by JSONObject(...).getJSONObject("status").getString("message") throws if the body is HTML, empty, or missing "status". I will wrap that parsing in a try/catch and log the problem. errorMessage then keeps its default "Something went wrong.", and the spinner is still hidden and the toast still shown.

buildCell uses arrDynamicInterfaceElements!!. With orEmpty(), rowHeight becomes null and tableLabel an empty list when the elements are missing. The code after that already has to handle a null rowHeight, since firstOrNull can already return null, but the code that uses tableLabel still needs a look to confirm an empty list is fine there.

Tests should cover several cases. Typing a new query should empty the visible list immediately. A malformed error body should produce the default toast with no crash. A null scenario should make getProductList do nothing. Binding a cell with null elements should not throw.